The printer sort comparators are declared generic over any type, yet each one casts both arguments to Printer internally. Passing a list of something else compiles and then fails at runtime. The comparators should accept only printers, so misuse is caught at compile time.

Right now IsoMonoSpeedComparator is declared as Comparator<T> for an unconstrained T, and compare casts a and b to Printer with `as` before reading specifications!!.isoMonoSpeed!!.value. The type parameter promises something the body cannot deliver. A comparator built for a list of anything type-checks, and the mismatch only shows up as a ClassCastException during the sort. I could bound T by Printer, but there is no caller that needs a subtype, and keeping a parameter adds nothing. So I'll make the class a plain Comparator<Printer> and drop the casts. The order stays the same: b's value is compared against a's, so the fastest printer comes first.

The !! on specifications and isoMonoSpeed stay in place, so a missing spec still throws. That is outside what I'm changing here. The colour-speed and resolution-area comparators have the same shape and get the same fix. Any call site that writes a type argument, such as IsoMonoSpeedComparator<Printer>(), will stop compiling and probably needs a look. A test should sort several printers and check that they come out in descending order of mono speed.